In JReportSwingPrinter, the public print overloads name their page-format argument "perty". That name is unclear: a caller reading the signature or the generated docs cannot tell that it is the page format. printInSeparateProcess has a similar problem with its local "tmp", which holds the path of the temporary report file handed to the child print process. Please give both clearer names so the code and the API read more easily. Behaviour, overload signatures and argument order must stay exactly as they are, so existing callers keep compiling and working unchanged.

The class has a long ladder of static print overloads. Each one takes a JFrame parent, a Communicator, optionally a print job object, a showPrintDlg flag and an Object parameter called perty, plus other flags. Each forwards everything to a longer overload, filling in null or false for what it lacks. From its place beside pjob and showPageDlg, that Object is plainly the page format, but "perty" says nothing, and it is what a caller sees in the signature. In printInSeparateProcess, the local "tmp" is the string path from temp.createTempFile().getPath(). That path is passed to source.saveTo and then placed as the last element of printCmd for the child runner. "tmp" looks like a throwaway value when it is really the file the child process reads.

The fix is a pure rename. The parameter becomes pformat, which matches pjob and the rest of the print vocabulary, and the local becomes tempPath. I considered going further: giving the parameter a real type instead of Object, or folding the overloads into one method with an options object, since the ladder suggests it. Both would change the public signatures and break callers. That is outside what is asked, so the types and the order of the overloads stay as they are.

Java parameter names are not part of the binary signature, so renaming them changes neither overload resolution nor compiled callers. The only thing I have to watch is consistency. Every overload's body passes the parameter straight to the next overload, so each forwarding call must use the new name, or it will not compile. The same goes for the three uses of the local: the assignment inside the RuntimeException try block, the saveTo call, and the printCmd array. The declaration stays initialised to null, as it is now.

I also need to check whether "perty" or "tmp" appears elsewhere in this file. This includes the longest print overload that all the others end in, whose signature and body are probably outside the sections I am editing. I should also check javadoc @param tags. The comment above the first print overload talks about the defaults for canScale, landscapeSrc and jdk11 and does not name perty. But any @param perty elsewhere would now be stale and should be updated to match. If the final overload keeps its own parameter name, that is harmless to compile, but it would be inconsistent, so I will look at it too.

There are no edge cases in behaviour. The null checks, the catch blocks for RuntimeException and IOException, and the order of steps are untouched: the file is fully written before the child process starts, and the class path is copied from the parent's java.class.path property. The tab-separated spacing in a few forwarding calls can stay as it is, so the edit stays narrow.

Testing is mostly the compiler. A clean build shows every reference was renamed. If there are existing tests that call the print overloads or drive printInSeparateProcess with a stub Communicator, they should still pass unchanged. A useful check for the separate-process path is that the last element of the command is the same path passed to saveTo. That pins down that the rename did not mix up the temp path with another string.